If copying the bundled database into the app's databases directory (Suitdb.sql) fails partway, for example because the input stream throws mid-read or the disk fills, the error is only printed. A truncated database file stays behind and both streams are left open. On the next start the app probably sees the file, treats the copy as done and opens a broken database. A failed copy should leave no database file behind and release its streams. The next launch should then copy it fresh, and a half-written database should never be opened.

Today `copyDataBase` and `copyDataBaseMenu` each open a `FileOutputStream` on the Suitdb.sql path, which truncates the target. They then read the splash activity's `databaseInputStream1` in 1024-byte chunks and write each chunk out. Any exception goes to a catch block that only calls `printStackTrace`. Two things go wrong there. Whatever was written before the failure stays on disk as a short file. The output and input streams are never closed on that path. The doc comment says CopyDB decides whether to copy with a first-run test. That test probably keys on the file existing, so a partial file looks like a finished copy and is opened truncated from then on.

Rethrowing to the caller is one option, but it would change the signatures and push handling into both splash activities. Those activities still need a look, and it is more churn than the problem needs. What I want is simpler: after a failure the disk should look as if no copy ever happened. So in the catch I close whatever streams exist and delete the target file. Then the existing first-run logic retries on the next start with no other change. To reach the streams from the catch block, I move both declarations above the `try`. The output starts as null, and the input is read from the static field before the `try`. Both methods repeat the same cleanup, so I put it in one private helper that takes the two streams.

Edge cases to handle. If the `FileOutputStream` constructor itself throws, the output is still null and must be skipped. The static input stream may also be null, in which case `read` throws a NullPointerException. The helper has to skip null streams without throwing. Each close goes in its own try/catch for `IOException`, so a failing close on one stream cannot stop the other from closing or the file from being deleted. If `myOutput.close()` throws on the normal path, the helper closes it again, which should do no harm. `File.delete` on a missing file just returns false.

A test should feed an input stream that throws after a few chunks. It should then check that Suitdb.sql does not exist, that the input stream was closed, and that a later call with a good stream produces a complete file. A second test with a null input stream should confirm that no exception escapes and no file is left.